Several frame icons draw with a distorted outline. The filled boxes in the square frame, its inner design and square outline, and the strokes in the curved shape start from a point on the wrong side of the edge they are measured from. Each contour opens with a short slanted edge or stray stub instead of a clean corner, so the boxes are not true rectangles and the insets do not match the other corners. The starting point of every affected contour should sit at the same inset as the rest of that contour, so the icons render as designed.

The drawing code builds each contour from small static helpers. Each helper takes the inner width, a fraction, a base edge (bounds.top or bounds.bottom) and an x position. In SquareFrameShape, the top-left box opens with PathOps.moveAbove on bounds.top at 0.01 of the width. It then runs CurveHelper.arcAbove and PathHelper.connectAbove on the same edge through the 0.44 corners. The bottom-left box and the right-hand rectangle open with moveBelow on bounds.bottom and continue with arcBelow. getInnerDesign and getSquare also open with moveAbove on bounds.top and continue through arcBelow on bounds.bottom.

For the top-left box to be a rectangle, its start has to lie the same 0.01 inset inside the top edge as the corner it closes against. Screen y grows downward, so that point is top plus width times fraction. The CurveHelper and PathHelper "Above" helpers are used on bounds.top for corners that have to be inside the box, so they must already offset into the bounds. The PathOps move helpers seem to name the direction the other way round. moveAbove on the top edge probably lands outside the bounds, and moveBelow on the bottom edge also lands outside, mirrored across the edge. The result is a first segment that cuts diagonally in from outside the box. I still need to read the two PathOps move methods to confirm which sign each applies. The overall shape of these paths only makes sense if the move and the curve helpers disagree.

I can fix this by renaming or flipping the sign inside PathOps, or by choosing the other move helper at each affected call site. PathOps is a large shared helper class, and many other shapes probably call moveAbove and moveBelow and may be correct today. Changing their meaning would quietly move every other icon. Swapping the call only where a contour opens on the wrong side keeps the fix local. I will apply it wherever the start is measured from top or bottom in the opposite sense to the helpers that follow. In this file that is the two left boxes, the right-hand rectangle, both halves of getInnerDesign and getSquare. CurvedShape has the same pattern in its two open strokes, so it changes too. Other shapes that call these helpers still need a look for the same mismatch.

The comment after the bottom-left box names the move that starts the next contour. Once that move is swapped, the comment has to name the other helper, or it will describe code that is not there. The x arguments, fractions and the later arc and connect calls stay the same. Only the vertical direction of the opening point changes, so each contour's corners keep their current insets.

Two edge cases matter. First, traceColorPath hands the same path object on to renderPathColor, and a fresh move then starts the right-hand rectangle as a new contour. Swapping that move does not change the contour boundaries, only where the new one begins. Second, getInnerDesign and getSquare open on bounds.top but then jump to bounds.bottom. Their start must end up at 0.1 and 0.2 of the width inside the top edge, matching the closing quadTo and arcAbove steps near the top.

A test should pin the move helpers' sign directly. With a known base and width, moveBelow on a top edge should place the point at base plus width times fraction, and moveAbove at base minus it. For the shapes, I would record each contour's points and check that the first point of each box shares an x with the closing corner and sits at the stated inset inside the bounds. No point of any filled box should fall outside innerBounds.